The item binding for the service-accept list keeps stacking text watchers on its four edit fields: actual price, completion remark, quote price and quote remark. Each time a row is bound again, another watcher is added and none is removed. When a row is reused for a different item, typing in it still triggers the watchers of every item it showed before, so edits can land in the wrong items and the same item can be updated more than once. Each field should have only the watcher of the item it currently shows.

When that branch of executeBindings runs in ItemShipServiceAcceptItemListBinding, it calls addTextChangedListener on each of the four EditTexts with the watcher taken from the current view model. Then it writes the view model's value with TextViewBindingAdapter.setText. Nothing ever calls removeTextChangedListener, and the binding keeps no record of what it attached. An EditText holds its watchers in a list, so every bind adds one more. This is a list item layout, so the views are probably recycled: a row that has shown items A, B and C carries three watchers for each field. Typing then updates all three view models. The setText that follows each add also goes through every watcher still attached, so the older view models get overwritten with the newer item's values during the bind itself.

My plan is to keep the last watcher attached to each field in its own field on the binding: mBoundActualPriceTextWatcher, mBoundCompletionRemarkTextWatcher, mBoundQuotePriceTextWatcher and mBoundQuoteRemarkTextWatcher. A small static helper, swapTextWatcher, removes the old watcher when there is one, adds the new one when it is not null, and returns the new one so the caller can store it. Each of the four call sites becomes a single assignment.

The status select field already goes through TextViewBindingAdapter.setTextWatcher, which replaces its listener properly. I could try to use that here too. But that adapter takes separate before, on and after callbacks plus an inverse-binding listener, and the view models hand me whole TextWatcher objects. Splitting them up would change what they receive. Tracking the watcher on a view tag would also work, but it needs a tag id resource and would touch files outside this class. Plain instance fields are enough, because each binding instance owns exactly these four views.

I am deliberately leaving the order alone. The watcher is still attached before setText, and the existing comment warns that the watcher also sees the programmatic write. Changing that order would change what the view models observe, which is a separate decision. What does change: the programmatic setText now reaches only the current view model's watcher, not the earlier ones.

Edge cases. If the new watcher is null, for example because there is no view model or it exposes no listener, the old watcher is still removed and the field stores null, so a blank row does not keep writing into a previous item. If the same watcher instance comes back on a rebind, it is removed and then re-added, so it stays attached exactly once. Removing a watcher that is no longer attached does nothing, so a stale reference causes no harm. Since the helper takes an EditText, I should check that EditText is imported in this class. The view models and the layout should not need any change.

A test should bind one binding instance to view model A and then to view model B, type into each of the four fields, and check that only B's watcher fires, and that A's watcher receives nothing from the second bind's setText either. A second test should bind the same view model twice and check that one keystroke gives exactly one callback. A third should bind with a view model whose watchers are null after a real one, and check that typing reaches nobody.